A host who reopens an existing content pack to edit it, clears its price, and then presses delete should still have the pack removed from their account. Today the flow lacks coverage for this, so a regression where an empty or invalid price blocks deletion could go unnoticed.

The existing host test creates a content pack, checks that its uploaded files are served, and stops there. Deletion is never exercised from the edit screen, and in particular not after the form has been put into an invalid state. My concern is that the delete path in CreateContentPackActivity might run the same price validation as saving. If it did, a host with a half-edited form could not remove the pack. Deleting should not depend on the form's current contents.

I am extending the same test rather than writing a new one, because the pack, its tile and the backend store are already set up there. Clicking the tile's contentLayout reopens the activity. I clear priceEditText, press deletePackBtn, wait until the activity is finishing, and then assert that the user record in the backend store no longer has contentPackage. If this fails, the activity's delete handler needs a look to keep validation out of it.